After the system recreates the settings tab, for example after a configuration change or process restore, the restored settings main page and contact list are meant to pick up their click listeners from the container that holds them. This only happens when their views are built. Until then the listener can be missing, and taps can end up with no handler or a stale one. Restored child screens should reach their live container's listeners as soon as they are attached, just as freshly created ones do.

Right now SettingContainer creates _objSettingFragmentListener and _objSettingContactListender inside onCreateView. SettingFragment and SettingContact, when the system restores them, fall back in their own onCreateView to reading those fields from getParentFragment(). That relies on the container's onCreateView running first and having filled them in. The container already takes a different approach for _objBackClickListener and _objFragmentSendListener: it builds them at field declaration, so they exist as soon as the fragment does. The comment says this is so that the invite screens onCreate restores can find them in onAttach. I'm applying the same approach to the settings and contact listeners. I'm also rewording that comment and the newInstance doc so they cover every restored screen, not only the invite screens.

The children then change as well. SettingFragment and SettingContact each get an onAttach that always takes the listener again from the SettingContainer parent, and the lazy null-check fallback in onCreateView goes away. Always overwriting matters because a restored instance may still hold a listener belonging to an old container. ChatContainer has the same problem with ChatProfileListener and OpenInvitationListener, so it gets the same treatment. A test should recreate the hosting activity with the settings page or contact list showing, then tap an item and check that the live container navigates.